The Job 20 blood-pressure test starts BluetoothMainActivity directly with a hand-built Blood Pressure card. It only checks that the activity finishes with RESULT_OK, a systolic above the diastolic and "BP Device Connected". It never follows the patient's real route. That route runs from the landing screen's HealthRADAR tile, through a doctor who monitors blood pressure, to the dashboard card, its detail screen and the add button.

The test should cover that whole journey. The card should refuse to advance while unanswered. The meter reading should come back onto the card. Done should store it, and the detail screen, dashboard and server should all show it. All of this should hold across two readings, so a regression anywhere on the real path is caught.

Today the test builds a CategoryItemName named "Blood Pressure" and serialises it with Gson into the intent's "categoryItemObj" extra. It launches BluetoothMainActivity on its own, settles and reads the result intent through shadowOf. It checks that the screen is finishing, that the result code is RESULT_OK, that "syctolic" parses larger than "diastolic", and that "deviceConnected" reads "BP Device Connected". That proves the activity produces a plausible result. It does not prove that anything receives that result, and that part of the job is what matters to the patient.

I want the test to walk the launcher path the way the sibling jobs do. MonitorTestApp already opens monitoring and cards for Dr. 104 at clinic 201, who monitors physical activity. Blood pressure and ECG belong to Dr. Arjun Rao, 102 at 202. I give patientOfDoctor an overload that takes doctorId and clinicId, and the existing one-argument form keeps delegating with 104 and 201. Then patientOfDoctor("Uma", 102, 202), baselineAnsweredEarlier and openMonitoring put me on the dashboard. openCard for "Blood Pressure" should land on DashboardDetailActivity, and the assertion message prints the driver's trail in case it doesn't. The ECG test gets the same treatment, so the overload serves both tests.

From the detail screen, iv_add_new_data opens SwipeCardLayout. On the first pass I tap txt_next with nothing answered. That must toast R.string.please_answer_the_question and leave the ViewPager on item 0. I only do this once, since repeating it adds nothing.

Finding the Blood Pressure page inside the ViewPager is the awkward part. The pager's children aren't ordered by item. I scan its children for one whose tag is a CategoryItemName with that item name, and I fail with "no card …" otherwise. I'm assuming the adapter tags each page with its item; that probably holds, but it needs a look.

On that page I click btnConnectBluetooth. After settling, the last trail entry should be BluetoothMainActivity, and the current screen should be SwipeCardLayout again. editText1 and editText2 should hold a systolic above the diastolic. That replaces the old result-intent check with the place the value actually has to show up.

Two taps on txt_next should reach Done. After that, DashboardDetailActivity's texts should contain "systolic/diastolic". I run the whole loop twice, because the second reading exposes stale card state and overwriting problems. After backing out, the second dashboard card should contain "Blood Pressure", the latest reading and "mmHg". The index 1 is an assumption about the card order and is worth confirming. Finally, MonitorTestApp.serverValues for the patient and "Blood Pressure" should equal both readings in order. Comparing the whole list pins the count and the order, not just presence.